The activity enum in the channel package (favorite, watched, thumbs up, thumbs down, shared) is named `VideoActivity2`, and the channel type is named `VideoItem2`. These numbered names say nothing about what the types are. Give them descriptive names so callers across the UI read clearly, with no change in behaviour.

In the player container, when a loaded source is stopped, the code reports `VideoActivity2.ACTIVITY_WATCHED` to `currentSource.onActivityAction`, then records the watch and the progress. The `2` suffix is unclear and says nothing about the type's role, which is to be a set of activity flags checked with `hasFlag`. I'm renaming the enum to `VideoActivityType` and swapping every reference. That keeps it a pure rename, with the same constants, the same dispatch and the same null guards. Wrapping the old name or aliasing it would keep the confusing name alive.

This file only needs its import and that one constant reference updated. The same edit has to happen in the play controller, `VideoCell`, the share listeners, the thumbs and favorite click listeners, and `ActivityTypeMap`. `VideoCell` also moves from `VideoItem2` to `Playable`. Any remaining users elsewhere probably need the same treatment, and a project-wide search should confirm that none are left. A test should show that stopping playback with a source loaded still sends the watched activity exactly once, and that a null source sends nothing.